The network check in the address search screen compares the network type against the bare numbers 0 and 2. A comment is needed to explain that these mean "no network" and "mobile". The checks should say what they test, so readers and maintainers don't have to guess. Behaviour should stay the same.

Right now checkNetwork calls NetworkUtils.getNetworkType() and compares the result with 0, then with 2. In the first case it shows a toast asking the user to turn on a network. In the second it warns that mobile data may be inaccurate and suggests turning on WiFi. Besides the toast texts, the only hint at what 0 and 2 mean is the comment, which itself guesses from those texts. That is fragile. If NetworkUtils ever changes its numbering, nothing here would flag it.

I'll compare against named constants on NetworkUtils instead, TYPE_NONE and TYPE_MOBILE. I'm not adding local constants in this activity, because the meaning belongs to the utility that returns the value. I still need to check that NetworkUtils defines these constants with the values 0 and 2, so the behaviour stays identical. getNetworkType() is still called twice, as before. A test should check that each type still produces the right toast and that other types produce none.